The categories screen's bottom bar setup is hard to read and maintain. It calls the bottom bar through single-letter methods such as f, M, u, v, p, K and z. Its tab listener overrides methods named a and b, and it builds fragments through builder(). Nobody can tell what each call does, so changes to tab behaviour are risky. The screen should use the bar library's descriptive API and the fragment builders' current entry point, the same way the sibling drawer screens are being moved. Tab switching, dark theme and selected-tab restoration should keep working as they do today.

Right now CategoriasActivity builds its BottomBar with BottomBar.f, passing the main layout and savedInstanceState. It then calls M, u, v and p in order, and K when ThemeApplication.isDarkTheme() is true. The anonymous OnTabClickListener overrides a(int) for selection and b(int) for reselection. onSaveInstanceState calls z(outState). The comments already say what these calls are for: restoring the selected tab and pairing with the save. The names say nothing, though, and they don't match how OrcamentosActivity and TransacoesActivity are moving to the readable API. BottomBar.attach is already used in OrcamentosActivity.

The plan is to map each call to its descriptive name in the same order. f becomes attach, and M, u, v, p become noTopOffset, noNavBarGoodness, noTabletGoodness and useFixedMode. K becomes useDarkTheme and z becomes onSaveInstanceState. The listener overrides become onTabSelected and onTabReSelected. Order matters because the sibling screens configure the bar in exactly that sequence, so I keep it rather than regroup. The fragment factories CategoriasDespesasFragment_ and CategoriasContaFragment_ switch from builder() to createBuilder(), still chaining exibirTotais(true).build(). I should check that the generated classes expose createBuilder. This screen already uses getSupportFragmentManager().findFragmentByTag("fag_atual"), so the tag lookup stays as it is. I'm also not changing isDarkTheme to isNightMode the way Orcamentos uses it, because that would be a behaviour change outside this rename.

The edge cases sit in the listener. The tab positions stay fixed: 0 is expenses, 1 is income, and the default branch is accounts. The instanceof comparison still keeps a reselected tab from replacing its fragment. The save call has to stay paired with the savedInstanceState passed to attach, or the selected tab won't survive rotation. If the listener override names don't match the interface exactly, the @Override annotations fail to compile. That makes a mismatch obvious, but I need to confirm the rest of the project has the same names.

A test should recreate the activity after selecting the income or accounts tab and check that the same tab and fragment type come back. It should check that tapping the current tab keeps the same fragment instance. With dark theme on, the bar should come up dark.